The update check compares versions wrongly when a part has two digits. A server version like 0.10.1 can be treated as newer than the installed app and trigger an update prompt. Only versions that are really newer should offer an update.

Today MainActivity.ToVersion joins the raw digits of each dotted part onto "0" and parses the result as a float. So "0.10.1" becomes 101, and a part's width changes the number's size. A two-digit part can make an older version look bigger than a newer one with single-digit parts. The comment says ZitianNewsActivity converts the server's version into the same form, so both sides share this flaw.

I'll pad each part to three digits and always take four parts, filling missing ones with zero. Then "1.2.3" becomes 1002003000 and values sort like the versions do. Numbers that large lose precision in a float, so local_version becomes a double. ZitianNewsActivity's conversion and comparison still need a look so they produce the same form. Parts above 999 and parts past the fourth are not handled. The test serves version 0.10.1, waits for app_update_url to be set, and checks that no alert dialog appears.